Nested screen lifecycles ignore their direct parent. Every descendant copies the root's state, so a child of a stopped or paused screen can stay resumed. Each screen's lifecycle should be capped by its own parent's state, so an inactive parent keeps its whole subtree inactive.

Today propagateState marks this node's registry with the parent's current state and syncs mergedOwner and, when it is non-null, childOwner. Then it recurses into owner.children passing the same parentRegistry it received. So every level sees the root's registry, and this node's own merged state never reaches its children. If a middle screen's mergedRegistry sits lower than the root, say because it is stopped, its descendants still climb to the root's state. The existing comment states this behaviour outright.

The fix is to hand each child mergedOwner.mergedRegistry instead. That works because syncState has already brought it up to date before the loop runs, so each level bounds the next one. I also rewrite the comment to match. A test should build three levels, stop the middle node while the root is resumed, and check that the grandchild does not go above the middle node's merged state.